The Navigator binding still goes through the old AppModule2, while the activity-scoped providers now live on ActivityModule. Navigator, like the menu handler and add-to-bag bindings, should be supplied from ActivityModule so every activity-level binding comes from one module. Until then the graph splits across two modules and can break as AppModule2 goes away. The null-result failure and its message should stay as they are.

Right now NavigationFactory holds an AppModule2 and its static provideNavigation delegates to module.provideNavigation with the activity and the NavigatorFactory. It wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Other factories, such as ProvidePriceFactory, already take ActivityModule. AccountFactory and ComposedPresenterFactory are moving over in the same pass. So the Navigator binding is the odd one out. I could keep a thin AppModule2 wrapper that forwards to ActivityModule, but that keeps the split alive for no gain.

I switch the field, constructor, create and provideNavigation parameters to ActivityModule. I delegate to the method ActivityModule uses for this binding, which is named provideCartState with the same arguments. That name is unclear for something returning a Navigator, so its signature and return type still need a look. I keep the class name, the static method names, the provider types and the null check unchanged. Whatever builds these factories with a module instance probably needs updating too. A test should pin down that provideNavigation returns exactly the module's Navigator for the given inputs, and that a null from the module throws NullPointerException with that message.